The scanning paths have no automated coverage. Nothing checks that a camera frame holding a barcode leads to the right item screen: the add form for a new code, or the existing row for a known one. Nothing checks that a frame with no code does nothing. Nothing checks that the camera comes back after the user returns from the form, or that a result from an external scanner app is handled like a scanned code. I want Robolectric tests that drive these flows end to end through the real decode path, so that regressions in the scanner screens are caught.

The shared test host can already pick a storage folder and give out the application context. It has no way to give a test a camera or a scanner app. Under Robolectric the system lists no camera and the camera permission is not granted. So the capture screen cannot open a camera when its surface is created, and no frame ever reaches the decoder. The external-scanner screen sends an intent that nothing answers. The scanning test base and the test classes need the host to supply these pieces.

For the camera, I grant the CAMERA permission on the application and register one back-facing camera at index 0 through ShadowCamera.addCameraInfo. The test base can then do this in its setup, before the main screen is built. For frames, I could mock CameraManager or post a decoded result straight to the handler. That would skip the real decode thread, and the decode loop is what the tests are meant to exercise. So I feed a real NV21 buffer through the shadow camera's invokePreviewCallback instead. I read the camera object out of CameraManager's field named camera by reflection, and I take the preview size from its parameters, so the buffer matches whatever size the manager configured. The buffer has a Y plane of width times height, plus half that again for chroma. I fill the luma with white and the chroma with the neutral value 128. When a code is given, I encode it as CODE_128 with MultiFormatWriter at half the width and a quarter of the height. I centre it and write its dark modules as 0 into the luma plane. Centring probably keeps it inside the framing rectangle the decoder crops to. A null code gives a blank frame, which the tests use to check that nothing is started.

For the external scanner, I take the next started activity and fail with an AssertionError unless its action is com.google.zxing.client.android.SCAN. I then deliver RESULT_OK with SCAN_RESULT set to the code and SCAN_RESULT_FORMAT set to EAN_13, the extras such an app returns.

The tests should pin down several cases. A new code opens the add form on the new file, and a known code opens its row. A blank frame followed by a coded frame yields exactly one started screen. After the form returns result 10, the camera reopens on the new surface and reads the next code. On the external path, SCAN_RESULT is looked up, and a saved form triggers another SCAN intent.